The search activity no longer lines up with the shared utility and event classes it depends on. It still refers to the old utility helper used to read the app version, and when a company's follow state changes elsewhere it matches grid items against the event by an accessor that no longer fits the event. The screen should build again, keep sending the app version with both search requests, and keep the follow state of grid items in sync.

The activity sends the app version with two paged search requests, the channel search and the search-type search. Both call getVersion on the AppUtil helper, which is also imported. Other fragments are moving to AppUtils in the same sweep, so the simplest fix is to follow that: change the import and the two getVersion calls and keep the parameter name "version", the page size "15" and the rest of each request as they are. I don't want a local alias or a wrapper, because every other caller now uses AppUtils directly. I still need to check that AppUtils.getVersion takes a Context and returns the same string as before.

In the event handler, each item in gridItems is compared by getId against the ZTCChange event. The comparison now reads getCompanyId, which probably doesn't fit the event's accessor any more. Switching it to ((ZTCChange) event).getId() makes the two sides use the same kind of id. I'm leaving the flag logic alone, including the comment about how "Y" and other values map. The cast is only safe if the branch already checks that the event is a ZTCChange, so I should confirm that, and also find any other posters or listeners of ZTCChange that still use the old accessor. A test should post a ZTCChange whose id matches one grid item and check that only that item's stored flag changes. It should also check that both search requests still include the version parameter.